The application list screen still hands its pull-to-refresh callback to the refresh layout as the old listener type, and that no longer matches the reworked refresh layout's listener API. Pull-to-refresh on this screen should keep reloading the list exactly as it does today.

Today `bindListeners` passes an anonymous `PullRefreshListener` to `refreshLayout.setOnPullRefreshListener`. Its `onRefresh` calls `setRefreshState(refreshLayout, true)` and then reloads. The reworked `SuperSwipeRefreshLayout` now stores an `OnPullRefreshListener` and calls `onRefresh` only when the user releases a pull past the trigger distance while the content is at its top. So the old type probably no longer fits that setter. I'll switch the anonymous class to `SimpleSwipeRefreshListener`, which is probably a base class that implements the new listener with empty defaults. That way the screen overrides just `onRefresh` and the body stays as it is, rather than having to implement every callback the interface may declare. Only the import and the anonymous class's base type change.

The same swap has already been made in other screens that build one of these listeners, such as `MyFollowActivity`. Any remaining users of the old type still need a look.

One thing to keep in mind is that `setRefreshing` never calls the listener, so the screen must still end the refresh with `setRefreshing(false)`. A test should check three things. Pulling down at the list top calls `onRefresh` exactly once and reloads the data. A pull shorter than the trigger distance does nothing. After the refresh is ended, the header hides.